When the Facebook share-target picker is recreated, for example after a rotation or after the process is restored, it builds brand-new timeline, group and page sub-screens even though the fragment manager has already restored the old ones. The restored instances and their state end up ignored or duplicated. After recreation, the picker should keep using the restored sub-screens and their cached selection.

In FbParamsSelectFragment, mFbSubParamsFragments is currently filled with new FbSubParamsTimelineFragment, FbSubParamsGroupFragment and FbSubParamsPageFragment instances every time. When the parent comes back from saved state, getChildFragmentManager() already holds restored copies of these three. The adapter then probably works with fresh objects that are never attached. That leaves references that don't match what is on screen, and the restored fragments' state is lost. The fix is to look up an existing child fragment of the same concrete class and reuse it, falling back to the newly created one. I match on exact class equality rather than instanceof, so one subclass can't stand in for another. I also skip null entries, since getFragments() may return them.

The arguments loop needs a guard too. Calling setArguments on a fragment that is already added throws, so I only attach the "third_platform_param" JSON when mCacheSelectParamsItem is non-null and the fragment is not added. A restored fragment keeps the arguments it was saved with. Creating the candidate fragment up front and maybe discarding it is cheap, which keeps the call sites simple. A test should recreate the parent and check two things: the list holds the same instances the child fragment manager restored, and no IllegalStateException is thrown when a cached selection exists.